The step bar component fails in three situations. When a component has no dataset configured, loading it throws an error instead of returning an empty step bar. When the page size is -1, which should mean "no limit", personal step bar sorting does not treat it that way. On any page after the first, the current steps, status icons and hover details are missing or wrong. The step bar should render cleanly with no dataset, show all items when the page size is -1, and show correct step state, icons and float data on every page, not only page one.

Today getSourceData returns a bare new HashMap when componentConfig has no "dataset". getPersonalStepBar then does an unboxing cast, `(int) sourceData.get("pageSize")`. With no key present that unboxes null and throws, so a component with no dataset breaks instead of rendering empty. The existing comments already say that getPersonalStepBar expects "pageSize" and "dataSet" in that map. So the simplest fix is for the empty case to honour that contract. It should return a map holding the requested pageSize and an empty "dataSet" value, with no list. I prefer this to a null check in getPersonalStepBar, because other readers of sourceData probably rely on the same keys.

The same cast shows a second gap. The pageSize of -1 means "no limit", but getPersonalStepBar uses the raw int as a bound when it builds targetList, so -1 limits the list wrongly. I'll map -1 to Integer.MAX_VALUE for the local variable only. targetData keeps the original sourceData value for "pageSize", so the caller still sees -1. I still need to check that nothing below that point does arithmetic on pageSize that could overflow once it is MAX_VALUE.

The third problem is in the main data path. getCurrentSteps, getIconDataMap and getFloatDataMap all receive pageNo. These follow-up queries run against otherConditions and mainPrimaryKey, and the icon and float calls also take `datas`, so they are probably already narrowed to the records of the current page. Applying the outer pageNo again would skip rows of a result that already holds only this page's records. On page two and later they would then come back empty. Passing 1 with the same pageSize keeps them on the first page of that narrowed set. I'll check in each helper that pageNo really becomes an offset and that the narrowing happens as I expect. I also need to check that pageSize is never smaller than the narrowed set.

Tests should pin down three cases. A config with no dataset yields a personal step bar result with no exception and an empty list, and echoes the pageSize it was given. A pageSize of -1 returns every sorted item and still reports -1 as "pageSize". Requesting page two of a multi-page step bar fills in current steps, icon data and float data for the records on that page.